Server discovery code compares the network type against a bare literal 3 to decide whether we are on a LAN. That magic number hides the intent. Readers cannot tell what 3 means, and the check could silently drift from how the networking layer defines its types. It should read clearly as "on a LAN" while behaving exactly as it does now.

Two places compare Networking.getNetworkType() against the raw value 3. The first decides shouldEnableSSDP, which is true on that network type or on an emulator whose Build.PRODUCT starts with "sdk". The second builds the preferred-connection list from lanServers, deduplicated by UDN. The comment above the SSDP check even says "network type 3", so the meaning of the number lives only in prose. I want both sites to compare against a named LAN constant on Networking, NETWORK_TYPE_LAN, and to reword the comment to say "a LAN network".

This is a readability change only. The constant has to keep the value 3, or SSDP gating and LAN server selection would change. Since nothing else changes here, I still need to confirm that Networking exposes that constant with that value. I would rather reference Networking's own constant than add a local one in this class, so the definition lives next to getNetworkType(). A test could pin that NETWORK_TYPE_LAN equals the value getNetworkType() returns on a LAN connection, so SSDP stays enabled there.